The custom snackbar does not build or behave correctly. Its action callback goes through a member that no longer matches the action model. Its text styling looks up the snackbar text view through an unqualified R id that may not resolve. Tapping the action should run its handler, and the snackbar text should get the builder's colour and max lines.

Right now SnackBarBuilder wires the action click to action.onClick(snackbar). It styles the message by calling findViewById on the snackbar view with R.id.snackbar_text and applying colour and maxLines to the result. The action's handler is probably an optional lambda named block now, since the click dispatcher elsewhere also calls snackbarBuilder.action.block?.invoke(snackbar). So I call it the same way here, and an action without a handler does nothing instead of failing. The snackbar_text id belongs to the Material library, so I qualify it as com.google.android.material.R.id.snackbar_text rather than relying on the app's R to carry it.

I also make the lookup null-safe with ?.apply. If a custom layout lacks that view, styling is skipped and nothing throws. The background colour is still set on the view as before. A test should check that tapping the action invokes block with the snackbar, that a null block is harmless, and that the text colour and maxLines land on snackbar_text.